On a training's exercises tab, choosing the "view" option and then tapping an exercise row does nothing. Tapping a row in that mode should open the exercise's own details, the same screen the main exercise list opens, so users can look up how an exercise works from within a training.

Today the view button's click listener calls setEstat_opcio(3). The comment there already admits that the row click handler has no case for mode 3 and that the mode has no highlight. In the handler's switch, the edit case opens EntrenamentEditarExerciciActivity with idexeent, and anything unmatched falls through to default and does nothing. The fix is to add a case 3 that starts ExerciciTabHostActivity with the exercise's idexercici and accio 0. I expect that is how ExerciciActivity opens an exercise in read mode, but I still need to check that. Reusing that screen is simpler than building a new viewer, and it keeps viewing consistent across the app.

I use startActivityForResult with GET_CODE, as the other branches do. I still need to check whether the result handler's refresh does anything odd when it comes back from a view. The comment on the view button has to be updated to say the tap opens the exercise. A test should put the tab in mode 3, click a row, and assert that the next started intent targets ExerciciTabHostActivity and carries the right idexercici and an accio of 0.